In the main page fragment, the block that tops up the last skill row during a load-more uses misleading local names. The list of existing rows is called `headItem` and the row being filled is called `existItem`, though the code works on the last row, not a head item. Readers misjudge which row gets its right-hand slot filled. The names should say what the values are, with behaviour exactly as it is now: only a load-more page fills an empty right slot of the final row.

When the first incoming skill arrives on a non-pull-down load, the code takes the adapter's items from `skillAdapter.getItems()`. If the list is not empty, it casts the last element to `SkillDetail`. If that row's `rightSkillId` is empty, it sets `isHeadAppend` and copies the skill's fields into the row's right-side fields: admin op, challenge id when a challenge exists, comment count, create time, id, likes, author, share URL, play count, title, type and videos. It then bumps `count` and clears `isFirstSkill`. Nothing here is broken. The problem is that `headItem` names the whole list of rows and `existItem` names its last entry, so a reader may think the top of the list is being changed.

I'm renaming the two locals to `rows` and `lastRow` and leaving all logic alone. That includes the `!isPullDown` guard, the size check, the `rightSkillId` emptiness test and the order of assignments. I considered also renaming `isHeadAppend` and `isFirstSkill`, since "head" is misleading there too. But those names probably appear elsewhere in the method and in code that reads them later, so renaming them widens the change. I'm keeping this to the two locals, which live only inside this block.

Both names are declared and used only in this block, so no other code needs to change. The cast and the edge cases stay the same: an empty list skips the top-up, and a last row whose right slot is already filled is left alone. Because behaviour doesn't change, existing tests for load-more pairing should pass without edits. If a test is added, it should check that a load-more fills an empty right slot on the last row and that a pull-down never does.